Several screens, including the new live widgets, need size helpers that the display utility does not offer today. The scale-factor calculation only accepts whole-pixel sizes, so callers holding fractional dimensions must round or cast first. There is no way to turn dp into whole pixels without a Context. There is also no way to ask for the status bar or navigation bar height only on devices from a given Android version on, with 0 below it. I want these covered so callers stop repeating that logic themselves.

Today calcScaleFactor takes four ints. It casts the surface size to float before dividing, returns 1,1 when any size is zero or negative, and picks the max ratio for CENTER_CROP and the min otherwise. Making all four parameters floats lets callers pass fractional sizes, and the casts are no longer needed. Existing int callers still compile through widening. The guard reads the same for floats. One edge is NaN: it passes the <= 0 checks. I leave that as it is, since int callers never produce it.

dpToPxInt currently needs a Context. I add a float-only overload that goes through getMetrics(null). I still need to check that getMetrics handles a null context, probably by falling back to the system display metrics. If it does not, this overload throws and the fallback must go into getMetrics. The result truncates with an int cast, like the Context version, rather than rounding. Callers should know the two agree.

For the bar heights, I add overloads that take a minimum SDK. The status bar one returns 0 when Build.VERSION.SDK_INT is below minSdk, otherwise it delegates to the existing getStatusBarHeight. The navigation bar one needs hasNavigationBar(context, minSdk). I have to confirm that overload exists with that meaning, or add it beside the one-argument form. Keeping the version check inside hasNavigationBar keeps the int variants consistent if they are later built on it. Tests should pin down three things. First, calcScaleFactor gives the same result for integral float inputs as before, and falls back to 1,1 for zero sizes. Second, both bar helpers return 0 below minSdk and the old values at or above it. Third, the context-free dpToPxInt matches the Context version on the same display.